The response adapters for the GraphQL mutations read model fields directly, for example `cartConfirmPayment.__typename` and `onActiveOrder.id`. The model classes are moving to accessor-based access, so these direct reads have to switch to the getters. If they don't, the serialization code no longer lines up with the models. The JSON it writes must stay exactly as it is today.

In the `toJson` for `CartConfirmPayment`, the adapter writes `__typename` and then handles the fragments. If `onActiveOrder` is non-null, it writes only its `id`. If `onArchivedOrder` is non-null, it hands off to `ConfirmCartPaymentMutation_ResponseAdapter$OnArchivedOrder.writeTo`. Every value comes from a plain field read on the model objects. I am replacing each field read with its getter: `get__typename()`, `getOnActiveOrder()`, `getId()` and `getOnArchivedOrder()`. The order of `name()` calls, the null checks and the inlining of fragment fields into the same object all stay the same.

The edit is mechanical, but it has to be applied consistently. The `OnArchivedOrder` writer, `ProcessCartMutation`'s `CartProcess`, the `Seats` and `OrderItem` fragment adapters, and the cancel/delete mutation adapters all need the same treatment. The `writeIntAdapter` pairs must stay adjacent, because the boolean after each one has no `name()` call of its own. The getter names, especially `get__typename`, probably match the Kotlin-style accessors on the models, but I should confirm that each one exists. A useful test round-trips each response through `fromJson`/`toJson`. It should cover a null active order and a null archived order, and check that the key order and the output are unchanged.